Pressing the record button on the connected device does nothing during an exam. A position waiting to be recorded should treat the button press as a request to stop. Without a device, nothing should happen. Users expect the physical button to control the exam.

The device binder keeps connectedDevice and a conflated commandChannel, but it has no way for exam code to observe the device's recording commands. The exam-side collector that treats a recording command as a stop request, and completes the manager's recordingStopSignal, needs a state flow it can subscribe to. I'll give the binder a read-only property that forwards connectedDevice.value's get_recordingCommandFlow(). With no device, it falls back to a fresh, empty EkoStateFlow, so callers never handle null. The exam reads it through EkoStateFlow's new flow accessor.

This is a getter and not a cached field, so it resolves against whichever device is connected at the moment the exam starts collecting. A later reconnect won't retarget an already running collection, so that still needs a look. A state flow replays its current value to each new subscriber, so the collector skips the first emission and ignores nulls. Tests should check three things: a press after subscribing completes the stop signal, the replayed value does not complete it, and having no device yields an empty flow that never stops anything.